The camera preview shows up rotated or mirrored whenever the device is not in its natural orientation. This happens because only the raw sensor orientation is applied. It is also worse on front-facing cameras. Separately, when the preview view's surface is already available before the camera opens, the preview never starts. Both need fixing so the preview is upright and appears reliably.

Right now, after opening the camera, `CameraPreviewController` starts the preview only if `surfaceTexture` has already been set. That field is probably filled by the texture-available callback. If `textureView` became available before the camera opened, that callback has probably already fired and the field may still be null, so nothing starts. The fix is to pull `textureView.getSurfaceTexture()` when `isAvailable()` is true and the field is null. That is simpler than re-firing or reordering listener callbacks.

For orientation, `displayOrientation` is set to `info.orientation` as-is, and the comment even says display rotation is not added. I'll take the window's display rotation from `scanView.getActivity()`, multiply it by 90 to get degrees, and use the standard formula. Front-facing cameras get compensation for the mirror: (360 − (orientation + degrees) % 360) % 360. Back cameras use (orientation − degrees + 360) % 360. The comment should change to match. Anything that reuses `displayOrientation`, such as mapping scan coordinates, still needs a check. Tests should cover all four rotations for both a front and a back camera with a 90° sensor, and should cover a surface that is available before open.